The leave-status check and the conference-resource release in ConfStatusMgr carry numeric suffixes: isLeaveComplete2, isLeaveComplete3(boolean) and releaseConfResource2. Nothing in the names explains what the numbers mean, and callers elsewhere, such as the video-status and video-unit managers, have to remember which variant to call. The comments refer to these suffixed names too. I want plain names for both: isLeaveComplete() with no arguments, isLeaveComplete(boolean shouldLog) for the variant that can skip logging, and releaseConfResource(). Behaviour must not change. Every caller and comment should use the new names, so the API reads clearly.

Today ConfStatusMgr exposes isLeaveComplete2(), which simply returns isLeaveComplete3(true). isLeaveComplete3(shouldLog) reads isCommonLeaveComplete from the conf status held by ConfInstMgr and logs it when shouldLog is true. The private releaseConfResource2() returns early if the service keeps conf resources, and reports a call made off the main thread. checkReleaseConfResource calls isLeaveComplete2 and then releaseConfResource2 once the leave is complete. The onDetach path also uses isLeaveComplete2 to decide whether to fall back to the preferred front camera. Nothing is functionally wrong. The trouble is that the suffixes carry no meaning. Anyone reading a call site cannot tell isLeaveComplete2 from isLeaveComplete3 without opening both.

The natural fix is overloading. The logging variant takes a boolean and the common variant takes none, so both can be called isLeaveComplete. The no-arg form delegates to isLeaveComplete(true), which keeps the current "always logs" behaviour. I could instead give the boolean form a descriptive name, such as one that says "quiet" or "with log". But the parameter name shouldLog already documents what it does, and overloading keeps a single concept under a single name. releaseConfResource2 is private and has no overload conflict, so it simply drops the suffix. The error report inside it already passes the string "releaseConfResource", so the reported name and the method name finally agree.

One detail needs care. Once the no-arg isLeaveComplete() delegates to isLeaveComplete(true), overload resolution must pick the boolean version and not recurse. A literal true argument selects the boolean overload unambiguously, so that is fine. I also need to check that no other isLeaveComplete or releaseConfResource already exists in the class or a supertype with a clashing signature. The existing log text "isLeaveComplete() called newUI" stays as it is, and it now matches the method name.

Outside this class, the public method moves, so every caller of isLeaveComplete2 must be updated. VideoStatusMgr.checkAndResumeMyVideo needs it, as do the three guard checks in VideoUnitManager: createVideoSessionUnit, createShareSession and createCaptureUnit. I should also search the project for any direct callers of isLeaveComplete3 and switch them to the boolean overload. Reflection or string references to the old names probably don't exist, but a text search costs little. The comments that mention isLeaveComplete2 and releaseConfResource2 need rewording too: the one on checkReleaseConfResource, the one in onLaunchConfParamReady, and the javadoc on the logging overload. The javadoc should now say that isLeaveComplete() always logs.

Since this is a pure rename, the tests should show that behaviour is unchanged. isLeaveComplete() and isLeaveComplete(true) should both return the isCommonLeaveComplete value and log. isLeaveComplete(false) should return the same value without logging. checkReleaseConfResource should still release views and units every time, and should run the full teardown only once the leave is complete. A compile of all dependent modules is the main guard against a missed caller.